When the server's response has no "list" entry, the information screen crashes instead of handling it. An empty or missing list should keep the previously loaded rows on screen and only show the toast, as the existing comments describe.

Right now the handler calls toString() on map.get("list") to check for the string "true". When the key is absent, that value is null and the call throws a NullPointerException before any of the fallback logic can run. Switching to String.valueOf makes a missing value compare as "null". It is not equal to "true", so control reaches the else branch, where the existing null-or-empty check already leads to the toast.

There is a second problem in that branch. It assigns informationList directly from the map before checking it. A null or empty result therefore replaces the field that holds the last good rows, even though the adapter still shows them. I'll cast into a local variable first and assign informationList only when the list is non-empty. That keeps the field in step with what is displayed, which probably matters to other code that reads informationList, such as click handlers; I still need to check those. Tests should cover a missing "list" key (no crash, toast shown, old rows kept), an empty list, and the "true" string clearing the rows.